The test and the SAB screens (SonySABActivity, AllTVActivity, SAB_LiveActivity) still put explicit casts on results that are already the right type, mostly on findViewById results. These casts are noise, and lint and the IDE flag them. Remove them without changing behaviour.

In AppTest, the screens loop casts the result of Robolectric.buildActivity(screen.asSubclass(Activity.class)).setup().get() to Activity. The asSubclass call already makes the controller's type parameter some subclass of Activity, so get() returns an Activity and the cast does nothing. The SAB activities have the same issue. Each tab field is assigned from findViewById with an explicit (AppCompatTextView) cast. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so the cast can go. The spacing in those assignments is also uneven and can be cleaned up at the same time.

These edits change no runtime behaviour, because the same views are looked up by the same ids in each layout. I keep the existing comments that explain that tv1 and the other ids resolve against each activity's own layout. The project's compileSdk probably already provides the generic findViewById, but that still needs a check. The test's assertion that each screen has exactly one "Qureka" icon stays as it is and should keep passing. That is the check to rely on.